Many Robolectric screen tests copy the same few lines that measure a view 1080 pixels wide and lay it out at a set height. Only the height and the height mode vary. This repetition should go away, so every test sizes its views one shared way and future tests can reuse it.

In the agenda test, `rows()` currently measures the main activity's decor view with an exact 1080-pixel width and an exact 20000-pixel height, then lays it out at (0, 0, 1080, 20000). That is tall enough for every date row to get a view holder. The search, session-detail, feed, contest and survey tests carry near-identical copies. Some use EXACTLY and some use AT_MOST, with heights such as 1920, 4000, 6000 or 8000. FeedFragmentTest even has its own private `layOut`.

I plan one extension on View in the shared `host` test package, next to `drawn`. It fixes the width at 1080, takes the height, and takes a height mode that defaults to EXACTLY. It always lays out to the full height, just as the copies do. I choose an extension over a base test class because the tests already pull helpers like `ServerRule` and `openSection` from `host`. Here the call becomes `layOut(20000)` with an import, and the private FeedFragmentTest helper goes. The tests themselves pin down that behaviour is unchanged. The same rows and holders should still be found.